Screens that extend BaseCommonFragment expect their hosting activity to act as their legacy host. They call back for going back, closing, logging out, retrying, reporting loading and locked state, and showing an information dialog. MainActivity does not fill that role today, so those screens cannot run inside the main activity. MainActivity should serve as their host. Back should go through the normal back handling, close should finish the activity, and info requests should open the common dialog over the current screen. Loading and locked state should be kept where the activity can read them.

MainActivity already implements Navigator, BaseFragment.ScreenHost, MainHost and IntentActionResolver.Holder. It has no implementation of BaseCommonFragment.InternalLegacyActivity, the host contract that BaseCommonFragment's screens call into. I add that interface to MainActivity rather than wrapping these screens in a separate activity. MainActivity is the single host that owns the fragment manager and back handling, so the legacy calls map onto it directly. onBack delegates to onBackPressedDispatcher so that registered callbacks and the backEnabled logic still apply, instead of calling finish. onClose finishes the activity. showInfo builds CommonDialogFragment.newInstance with the dialog data and request code and shows it on supportFragmentManager under a fixed tag.

Two callbacks stay deliberately empty. onLogout is empty because logout runs in the SDK's LogoutUseCase and the start flow then routes to the login landing. onRetry is empty because MainViewModel already retries the start from the splash error screen. Doing either again here would probably duplicate work. setLoading and setLocked only record their values. I expose them as read-only properties with private setters so that other code and tests can observe them. The locked comment notes that every resumed screen clears it. I still need to check that resumed screens really do call setLocked(false), or the flag could stay stuck.

Tests that start MainActivity should confirm that the activity is an InternalLegacyActivity, that setLoading and setLocked are reflected in the loading and locked properties, and that showInfo adds a dialog under the "dialog_info" tag. The start tests now share one lazily started in-memory backend instead of starting and stopping one per class. The app's configuration keeps the first backend URL it reads, so adding another test class that launches the app stays consistent.